The lazy list content class for the start and profile screens refers to several framework types through short, unclear names: the paging items holder, the snapshot used for the item count, the compose state objects passed as onChange and onSubmit, and the full-line span for the staggered grid's extra section. Nobody can tell from the signatures or casts what these parameters are, which makes the screen hard to review and maintain. I want the constructors and casts to use the real Paging and Compose type names, with the screens rendering, counting and spanning exactly as they do now.

Right now LazyListContent takes its paging items as c_2<*>, reads the item count by casting pagingItems.c.value to T_2 and calling a(), and accepts onChange and onSubmit as L_2. It later casts them back to L_2 in the profile branch. The extra grid section uses U_2.a as its span. The class comment already says the constructor argument types must match the casts made later in invoke, so the parameter types and the cast targets have to move together. The names are unclear, and a reader has to guess that c_2 is the paging items holder or that L_2 is a state object.

These map onto LazyPagingItems, ItemSnapshotList, State and StaggeredGridItemSpan. I will swap the imports and use those names in every signature and cast, and leave the call structure alone: the f_2 wrappers with their keys, LazyListScope.a and b, j.R, and the member accesses c.value, a() and .a. The goal is a readable file, not a rewrite, so I am not also renaming the remaining short members or the other single-letter imports in this pass. For the generic types I use star projection, LazyPagingItems<*> and ItemSnapshotList<*>, because the element type is not needed where the count is read. For State I use State<Any?>. The cast from onChange and onSubmit to State<Any?> is unchecked, so it probably raises a warning, but it should behave like the old cast at runtime.

The same types show up in sibling files and need the same treatment so the call sites still line up. The account LazyListContent and StartScreenContent read the count through ItemSnapshotList<*> and take LazyPagingItems. ScreenContentLambda passes LazyPagingItems and a ResultRecipient into its constructors and uses Composer for the composer casts. The isPageLoading extension becomes an extension on LazyPagingItems<*>. Any constructor caller that builds this class with paging items or states probably needs a look, to confirm the argument types still match.

Behaviour should not change, and a test should pin that down. The paged section's row count should equal the size of the current snapshot, including zero. The extra grid section should be added only when extraItems is non-empty, and should span the full line when it is. The profile branch should still read the change and submit states. A build with no new cast failures on these screens is the main check.